The attendance toggle listener reaches into the submission fragment through static helper accessors and still uses the old binding field names. It needs to work with the fragment's fields and the renamed binding members, with the toggle behaving exactly as before.

Right now `onCheckedChanged` gets the fragment's parent listener and main binding through static helpers on `LpSubmissionFragment`. It forwards the checked state to `onUpdateToggled`. When the toggle is on, it focuses `summaryView` and calls `b()` on `subjectSpinnerBinding`. When it is off, it clears `summaryView` and calls `a()` on that same member. The other listeners tied to this fragment are moving to direct access on `mainBinding`, `hoursDialog`, `minutesDialog` and similar fields, and the binding members are being renamed. So this listener has to follow or it stops compiling.

I'll read `host.parentListener` and `host.mainBinding` directly. The text field becomes `editText` and the expandable section becomes `expandableLayout`. I'll keep `a()` and `b()` as they are. Their names are unclear, but they probably collapse and expand the section. The order stays the same: notify the parent first, then focus or clear. Turning the toggle off must still wipe any typed text.

I still need to check that those fields are visible from this listener's package and that no other caller uses the old static helpers. A test should toggle on and off and confirm the parent callback, focus, text clearing and which of `a` or `b` runs.